The gbXML view has two gaps. Turning interior walls off should remove them from the 3D surface view, and turning them back on should restore them; today a wall just reclassified as InteriorWall may not follow the toggle. Also, when a surface's construction or window type reference names something missing from the definitions, the surface's combos should read as none (blank), not show something misleading or fail. Both matter for trusting what the view shows.

The existing view test builds the window, exports gbXML through a ModelEditor that it creates and discards in one expression, then reclassifies Surface-3 as InteriorWall and checks the surfaces tree label. To exercise the interior-wall toggle, I need to keep the editor in a local variable so I can call setEditFlag(false) and then setEditFlag(true) on it. The model has six surfaces and only Surface-3 is interior at that point, so the surfaceView selection should drop from 6 shapes to 5 and return to 6. The code that rebuilds the 3D shapes on that toggle, and whether it reads the surface type freshly after an edit, still needs a look. I'll make whatever fix it needs in that code, not in the test.

For the dangling references, I'll point Surface-4's constructionIdRef and windowTypeIdRef at an id that doesn't exist. Then I'll select the fourth tree item and fire a Selection event so the detail panel repopulates, clear the combos list and collect the combos again. The first four combos should read ExteriorWall followed by three blanks. Where the combo-filling code looks up the referenced element, a failed lookup has to produce an empty selection, not an exception or a leftover value from the previous surface. That lookup code also needs checking. The test pins down both the exact shape counts and the blank combo texts.